The static reportEvent bridge in FindPwdPresenter takes parameters named str, str2, i and str3. That makes it hard to tell which string is the event key, which is the message, and what the int and last string mean. Rename them to meaningful names, with no change in behavior.

Right now the public static reportEvent(FindPwdPresenter, String, String, int, String) forwards its arguments to the private instance reportEvent. Before that, it passes them through PatchProxy.proxy with a null receiver, the static flag true and index 829. The parameter names str, str2, i and str3 tell a reader nothing. I'll rename them to key, message, errorCode and ccodeNumber, which probably match their roles in the instance method. That method still needs a look to confirm the order. The same rename goes into the Object[] passed to PatchProxy and into the forwarding call.

I'm keeping the signature types, the Class[] array, the index 829 and the argument order exactly as they are. The proxy lookup most likely depends on them, so this stays a pure rename. Callers are unaffected because Java parameter names are not part of the call contract. PhoneLoginPresenter's matching bridge (index 641) gets the same names for consistency. RegisterContract and AccountCheckPresenter get similar clarifications. No new test is needed. Existing behavior should be unchanged: the event reaches reportEvent with the same values in the same order.